Turning the screen while a payment method's instructions are open breaks the instruction tabs. The system cannot rebuild the photos tab, or the instructions tab beside it. After a rotation, both tabs should come back with the same description, account number and photos as before.

Right now the photos fragment stores its JSONArray of images in a final field, and that field is set only by a constructor that takes the array. There is no no-argument constructor. When the activity is recreated after a rotation, the framework rebuilds fragments reflectively through a public empty constructor. That fails here, and even if it succeeded the images would be lost. I keep the array constructor so existing callers don't change. Instead of assigning the field, it will put the array's string form into the arguments Bundle, because the framework keeps arguments across recreation. I add an empty public constructor, and onCreate reparses the array from the arguments. If parsing throws JSONException, I fall back to an empty array rather than crashing. The field can no longer be final.

The description tab has the same problem and gets the same treatment, using string arguments. The test should open the terminal instructions and recreate the activity. It should then check that the description still contains the account number, switch to the second tab, and confirm that the slider has children.